The photo frame view in the photowidget package is called WidgetHolder. That name says nothing about what it is. It is an ImageView that shows a frame's photos, not a holder. It should carry a name that says it is a photo frame, at every place it is used.

Today the class in photowidget is named WidgetHolder, but it is really an ImageView. It holds a widgetId, registers an update receiver, and routes clicks through ClickDispatcher2. The Launcher builds one in newPhotoFrame and gives it the next "photo_frame_next_id". "Holder" makes readers think of a view-holder or a container, which it is not. I'm renaming it to PhotoFrameView. The name says what it draws, and it leaves room for other renames in the same sweep, such as SidebarHolder to SidebarItemAdapter.

This is only a rename, so the logic stays as it is. The constructor still takes a Context and an AttributeSet and still wires ClickDispatcher2 with id -1. newPhotoFrame keeps the same id bookkeeping. The places that need updating are the Launcher import and its method, the default-branch cast in ClickDispatcher2 along with its doc comment, and the photo-frame test in ClickDispatcherLauncherTest. Any layout XML or reflection that uses the old fully qualified name probably needs a search too. The existing test, which checks that each frame picks and shows its own photos, should keep passing with the new type.